LocationService no longer compiles against the consolidated runtime: the string decoder, procedure arguments, application holder, message formatter and resource strings have all moved to new packages. The application holder now hands out its Android context on request rather than through a public field. Separately, `toChars` crashes with an index error when given an empty string. I want the class to build again and to accept empty input.

The class imports `StringDecoder`, `ProcedureArgs`, `AppHolder`, `MessageFormatter` and `ResourceStrings` from packages that have been folded into `util.text`, `app.core`, `app.core.runtime`, `app.core.text.format` and `app.bridge`. I repoint only those imports. `ServiceException`, `ErrorLog`, `ObjectValue`, `CancellableFuture`, `Tasks` and `ValueFactory` keep their `app.platform.runtime.core` imports. The moved `AppHolder` has no `context` field. It exposes `getContext()`, which reads the current application context each time. So the cleanup loop over `receivers` calls that instead of reading a cached field. Any other field reads in this class still need a look.

`toChars` checks `chars.length < 2` and then writes `chars[0]`. For an empty string the length is 0, so it throws `ArrayIndexOutOfBoundsException`. The condition I actually want is exactly one character, so I change it to `== 1`. I fix the condition rather than catching the exception, because only a single-character array should be touched. The same pattern appears in other classes changing alongside this one, such as `DialerLauncher.encodeChars` and the static block in `LayoutManager`, and I keep them consistent. A test should check three things: `toChars("")` returns an empty array without throwing, a one-character string comes back XORed with 0x7f, and a longer string comes back unchanged.